ArrayBackedCollection is meant to present the values held in an ArrayStorage, and ArrayStorage is now an array map of keys and values that can be read by position. The collection still reads storage as if it were a plain list with a public size field and positional get. Against a map, a positional get would treat the index as a key. The collection needs to report the map's entry count and return the values in position order from size, toArray, removeAll and retainAll, so it works as a values view of the map.

Today the collection reads `list.size` as a field and fetches elements with `list.get(i)`. ArrayStorage now extends SimpleArrayMap, so the count comes from `size()`. The bigger problem is `get`: on a map it takes a key. Calling `list.get(i)` with an int index would box it and look it up as a key, giving null or an unrelated value instead of the value at position i. The positional accessor is `valueAt(i)`. That matches what ArrayBackedIterator does with offset 1, and what ArrayStorage's own `indexOf` uses. So every `list.size` becomes `list.size()`, and every `list.get(i)` becomes `list.valueAt(i)`. I also want the class comment to say the collection is a values view, not a generic delegate.

The removal loops keep their shape. `removeAt(i)` on the map deletes the whole mapping at that position, and the later entries shift down. So the existing step-back of i and the reduced bound still line up, as the comments describe. Removing a value through this view therefore removes its key too, which is what a values view should do. Callers should know that. `toArray(Object[])` keeps its contract: an array that is large enough is reused, and the slot after the last element is set to null. The remaining methods, such as contains, probably go through ArrayStorage as well. They need a look to confirm they compare values and not keys.

Tests should build an ArrayStorage whose keys are small integers that differ from their positions. Then any leftover key lookup shows up as wrong values. The tests should check that toArray returns values in position order, and that an oversized array passed to `toArray(Object[])` gets a null after the last value. They should also check that removeAll and retainAll drop whole mappings, including several adjacent matches, and that size tracks the map afterwards.